The component classes, including the spherical photo attachment component, are hard to read and review. Their base class, the context passed to the lifecycle overrides, the state container type, and related types such as state updates and event handlers all appear under opaque, meaningless names. Every override signature, cast, and explanatory comment repeats those names. I want these shared types to carry descriptive names everywhere they are used, consistently across all component classes. Someone reading any component should be able to tell what each parameter and return value is. Runtime behaviour must not change.

Right now SphericalPhotoAttachmentComponent extends a base type whose name, _2EH, says nothing. Its lifecycle overrides take a context typed as _2PK. These are A0d for measurement, A0j and A0h for the mount and unmount hooks, A11 for tree props, and A12 for initial state. A13 copies state between two _2GG containers, and A1B returns the stateHolder as a _2GG. Readers have to remember that _2EH is the component, _2PK is its context and _2GG is the state container. Even the Javadoc on BCY says "an argument that is not a _2EH throws ClassCastException", so the docs inherit the same opacity.

The fix is to give these shared types real names: Component, ComponentContext2 and StateContainer2. Sibling files also use _2GH and _2Nu, and those become StateUpdate and EventHandler. A rename like this cannot be done one file at a time. Every @Override has to match the base class signature exactly, and Java has no type alias that would let the old and new names coexist. So the base types and every subclass have to switch together. That includes OfflineProgressComponent, InlineSurveyCardComponent, EventSeatSelectionTicketTierComponent and the other component classes. Keeping a thin subclass under the old name would only add a second type for readers to track, and the overrides still would not line up cleanly.

In this file the change is purely at the type level. The class declaration, the parameter types of A0d, A0h, A0j, A11 and A12, both parameters of A13, and the return type of A1B all move to the new names. The A1N parameter changes to Component, and so does the cast in BCY. The imports of _2EH, _2GG and _2PK go away. The new names are used without imports here, so they probably resolve from the same package. That still needs a look so the file compiles.

I am deliberately leaving the other opaque names alone: _2EN, _2PD, _2GP, _2I3, _2Ib and the rest. Widening the scope would make the change harder to verify, and those types can get their own pass later.

A few spots need care. In A1N, the comparison reads super.A01 and then casts the other component up to the base type to read its A01. That upcast has to stay, now written as Component, so the field lookup still targets the base class member. The BCY cast keeps its ClassCastException behaviour for non-component arguments, and I am updating the comment to say "Component" so it stays accurate. The sibling files have the same kind of wording in their comments, for example in OfflineProgressComponent's BCY, and it gets the same treatment. Fields typed with the base class, such as trailingComponent in the ticket tier component, and return types of methods like A10 and A18, move to Component too. Event dispatch in AYf changes its casts of eventHandler.A02[0] to ComponentContext2.

Behaviour should be identical, so the main check is that the whole project compiles with every override still binding. Beyond that, tests should pin down what a mistyped signature could quietly break. A1N should return true for identical instances and for components sharing the same A01 id. A13 should still copy attachment and controller state into the new container. A1B should return the same stateHolder. A0d should still turn an unspecified height into a bounded measurement from aspectRatio. BCY should still throw ClassCastException for a non-component object.